The taxi comment screen forgets the comment written for the driver whenever the screen's state is recreated, for example when the process dies in the background. The comment should survive such recreation, because riders should not lose the note they typed for their driver.

Today CommentStore has a SavedStateHandle, collects navigation, and holds the selected payment method in a MutableStateFlow. Nothing keeps the driver comment in the handle, so it is lost when the state is rebuilt. I want the comment read from and written to savedStateHandle under the "comment" key, so the handle restores it on recreation.

I wrap this in a small nested holder class exposed as a field. Its getter reads the key and its setter writes it. The setter takes a property descriptor of the unclear Rg.j_2 type, so the companion object gains a one-slot descriptor array, delegatedProperties, for it. The setter ignores that descriptor. A plain in-memory field would not survive recreation, so the handle is the right store. The value is nullable and reads as null until something is first written. That null case needs handling wherever the comment is shown, probably where AddCommentEvent carries its nullable comment. Callers that set the comment still need a look. A test should write a comment, rebuild the store from the same SavedStateHandle, and check the value comes back. It should also check that a fresh handle yields null.